Several account and password screens subscribe to view-model output through an unclear helper, i0_2.Z, imported from the play-core asset-packs package. They also use type names (State and its subclasses) that no longer match the view models they observe. The result code is hard to read and tied to a library that has nothing to do with screen state. These screens should use the project's own lifecycle observation helper and the view models' current event and state types, so the wiring is readable and consistent everywhere.

Today DefineNewPasswordFragment calls i0_2.Z(this, viewModel.events, ::onStateChanged) and matches on DefineNewPasswordViewModel.State, reading the success text through state.success.getMessage(). The view model's sealed type is now ViewEvent, and the success payload exposes message as a property. So this fragment, like the account fragments next to it, falls out of step with the current types. I'll switch the subscription to the observe extension in base.extension, keeping the same owner argument (this here and in ChangePassword, viewLifecycleOwner elsewhere), so lifecycle behaviour doesn't change. I'll also rename the when branches to ViewEvent.OnPasswordSuccess and ViewEvent.OnErrorToken. Wrapping the odd helper would keep the play-core dependency in presentation code, so replacing it outright is cleaner.

Other fragments need the same edit. ChangePassword, DeleteAccount, Otp and EditAccount move to AccountViewModel.AccountState. In EditAccount the branches become OnUserDetail, reading userDetailResponse, and OnUserInfo, and the fragment calls getUserDetail. AccountState probably has more cases than that fragment handles, so its when gets an else branch. Otp and EditAccount also switch to their Hilt_ base classes. In this file the null-context guard and the orEmpty fallback on the message stay. A test should check that a success event shows the dialog with the server message, and that a token error shows the alert with its message.